The presentation models in the send-parcel flow read their states and actions through single-letter accessors. Code such as `addressResultState.i()`, `hasCityState.h()`, `continueAction.b()` or `addressResultState.q()` gives no hint whether it returns the stream, a nullable value, a non-null value, a presence check or a reset. That makes these models, and the null-handling in them, hard to review and easy to get wrong. We want the stream, value, optional-value, has-value and reset operations to read by descriptive names in every presentation model that uses them, with no change in behaviour.

In `RecipientSectionPm` every touch of a `State` or `Action` goes through an opaque accessor. `suggestionAction.b()`, `continueAction.b()`, `resetAddressAction.b()` and `addressQueryAction.b()` give an action's stream. `addressResultState.f()` and `paymentMethodState.f()` give a state's stream, and the `uiDataState` merge is built from several of these. `addressResultState.i()`, `paymentMethodState.i()` and `uiDataState.i()` are read as nullable. `hasCityState.h()` and `continueEnabledState.h()` are read as plain booleans. `clearAddress` calls `addressResultState.q()`. None of this needs to change in behaviour. The trouble is that `i()` and `h()` differ in a way that matters, nullable against direct value, and nothing at the call site shows which one a reader is looking at.

The other presentation models share the same vocabulary. `SendPackagePm`, `SenderSectionPm` and `PickingStatusSectionPm` also call `k()` as a guard before `h()`, as in `filter { itemState.k() }` followed by `itemState.h()`. So the need is a consistent, meaningful name for each of these operations. The mapping I am using: an action's and a state's stream become `observable`, the nullable read becomes `valueOrNull`, the direct read becomes `value`, the presence check becomes `hasValue()`, and clearing becomes `reset()`.

I could leave the old accessors and add readable extension aliases beside them, but then both spellings would live on and new code would keep mixing them. I rename at every call site instead, and I check that the underlying `State`/`Action` definitions offer these names. Those definitions live elsewhere in the project and still need a look. I am not touching `n1`, `A1`, `k0`, `S1`, `T0`, `e1` or `f1` here. What those do is unclear from the call sites alone, and renaming them belongs in separate work so this change stays mechanical.

The risk is picking the wrong target for a read, so each call site keeps its exact semantics. Every `i()` becomes `valueOrNull` and every `h()` becomes `value`, never the other way round. `hasCityState.value` and `continueEnabledState.value` are only read directly because both states start from `false` through `n1(false)`, so they always hold a value. `addressResultState` starts from `sendParcelRepository.addressSuggestion` and can be cleared by `reset()`, so it and `paymentMethodState` must stay on the nullable read. In `SenderSectionPm` the expression `addressState.valueOrNull != null && addressState.value.second.index != -1` keeps its short-circuit, so the direct read only runs once a value exists. The `hasValue()` guards before `value` reads have to stay in place. `reset()` in `clearAddress` should leave `addressResultState` empty, as `q()` did.

Everything else follows the same mapping. That covers `SendPackagePm`'s products, ways and tariff code; `SenderSectionPm`'s address, uiData and saved-address flow; `PickingStatusSectionPm`'s cancel and payment-method handling; and any other module still calling the old letters. Once the call sites are converted, the compiler will flag any I missed.

Tests should pin down that the behaviour holds through the rename. Before the first continue, `uiDataState` reports a null `errorText`, and after a continue with an incomplete address it shows the error. A suggestion reaching `addressResultState` is saved to `sendParcelRepository.addressSuggestion`. A reset action clears `addressResultState`. With no address result, the manual-address fallback uses `AddressType.REGULAR`. `isForeignPackage` follows whether the address has a `countryId`.